The factory that supplies the app's SettingsProvider still depends on the old core module and on ContentSettings from the content package. The DI graph in app.di2 is being reorganised so settings come from a data module backed by the app's network settings source. Until this factory follows that structure, the graph is inconsistent and the settings binding cannot be wired against the new module.

Right now ModuleOutputDFactory holds a CoreModule and a Provider<ContentSettings>. Its static provide method passes the ContentSettings to CoreModule.provideSettingsProvider and wraps the result in Preconditions.checkNotNullFromProvides. A sibling factory for UserSettingsCache is moving from CoreModule to DataModule, which suggests provideSettingsProvider now probably lives on DataModule too. That method presumably takes app.settings2.NetworkSettingsSource rather than content.ContentSettings, so this factory has to match.

I will change the module type to DataModule and the dependency type to NetworkSettingsSource in the field, the constructor, create and provide, and swap the import. I could rename the contentSettings parameter, but I will leave it as it is: only the type matters, and the neighbouring factories already have parameter names that differ from their types. The method called on the module stays provideSettingsProvider and the null check stays. I still need to confirm that DataModule declares provideSettingsProvider(NetworkSettingsSource) and that the generated component passes a matching provider. A test should check that provide returns the module's SettingsProvider and throws when the module returns null.